The order list fragment's paging logic hard-codes the first page number and a page size of 10 in several places: the refresh reset, the total-page calculation and the load-more end check. Nothing ties these numbers to the project's shared paging defaults, so changing the page size means finding every literal by hand and risks drifting out of step. I want the fragment to use the shared defaults, with paging behaviour left as it is. While in there, clean up the redundant EditText casts on the price filters and give the click handler's parameter a readable name.

Right now `initData` resets `page` to a literal 1 on refresh and otherwise increments it. The response handler works out `totalPage` as the ceiling of `order.total / 10`, using a modulo check against 10. It then decides between `loadMoreEnd` and `loadMoreComplete` using `order.total > 10`, `order.rows.size >= 10` and `order.rows.size % 10 == 0`. Each of those tens means "rows per page", and the 1 means "first page", but nothing in the code says so. The comments carry that meaning instead. If the page size changes, some of these literals will probably be missed.

The shared constants object in the common package probably already holds a default page and a default page size. I plan to import it and replace each literal with `DEFAULT_PAGE` or `DEFAULT_PAGE_SIZE`. I could add private constants to this fragment instead, but paging defaults are project-wide, and another local copy would recreate the drift problem. I am keeping the existing if/else ceiling calculation and the load-more conditions exactly as they are, so only the source of the numbers changes. I need to confirm that those constants really are 1 and 10. If they are not, the comments about page numbering and the "25 gives 3 pages" example become wrong, and the behaviour changes. I also need to check how `apiRequest` sends the page size to the server. If it still sends a literal 10 while this code divides by the constant, the two could disagree.

The other cleanups carry no behaviour change. `findViewById` is generic, so assigning the result to the `EditText` properties `minPrice` and `maxPrice` infers the type, and the `as EditText` casts are redundant. Both lookups still go through `activity!!` and still have to run in `onViewCreated` before any request. Renaming `onClick`'s `p0` to `v` only matters inside the `when`. Since `onClick` overrides the `View.OnClickListener` method, renaming the parameter affects nothing outside this method.

A test should check the page arithmetic against the constants. A total equal to a multiple of the page size gives exactly that quotient, and one row more adds a page. A refresh resets `page` to the default page. A full last page triggers `loadMoreEnd`, while a full page that is not the last triggers `loadMoreComplete`. The cases where the total is at or below the page size, or a page comes back short, still fall outside the first branch, as they do today.